The dialog callbacks, starting with the one that wipes all drink records from the main screen, extend `com.afollestad.materialdialogs.l` and override single-letter methods `a` and `b` on a type `f`. Nobody can tell which button each handles. They should use the library's readable callback API so the code stays understandable and keeps compiling against the library.

Today `MainResetDialogCallback` extends `com.afollestad.materialdialogs.l` and overrides `a(f)` for confirming and `b(f)` for cancelling. The comments call them the positive and negative actions, but the names don't show that, and the code depends on meaningless names for library types. The library's public button callback is `MaterialDialog.ButtonCallback`, with `onPositive` and `onNegative` taking a `MaterialDialog`. I'll extend that and rename the overrides so `@Override` checks them against the real API. The method bodies stay as they are: open the database, delete all, schedule an update, and so on for positive, dismiss for negative.

The same pattern shows up in many other callbacks: drink delete, the date and time pickers, speed intervals, and `TimeDialogListener`. I'll fix them all together. In the speed-interval callback, `g()` becomes `getCustomView()`. `TimeDialogListener` currently calls `ChangeMagItemActivity.padTwoDigits(activity, ...)`; I'll change that to the instance call `activity.padTwoDigits(...)`, which needs a matching change in `ChangeMagItemActivity`. A quick check would confirm that pressing each button still runs the right handler.